Several listener overrides in the app, including the TextWatcher on the suttle weight field in LoadingUploadFragment, use meaningless parameter names like i, i1, i2 and s, s1. That makes the callbacks hard to read and easy to misuse. Rename them to reflect what each argument means, without changing behaviour.

In LoadingUploadFragment, the TextWatcher on edit_suttle declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The onTextChanged body only passes charSequence, edit_suttle and 8 to ZHStringHelper.checkDotForEditText. Nothing reads the int arguments, so renaming them cannot change behaviour. The names matter because the two callbacks order their arguments differently: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Generic names hide that difference, and anyone who later uses them is likely to mix up "count" between the two methods. I'll use the framework's documented names rather than inventing my own, so the code reads the same as the Android docs.

The same cleanup applies elsewhere. The edit_addr watcher in WayBillMainFragment gets start, count, after and before, and the ViewPager.OnPageChangeListener there gets state, position, positionOffset and positionOffsetPixels. The onFailure callback in ZHLocationUploadManager gets errCode and errMsg. This is a pure rename, so there is no logic to test. A build is enough, plus a quick check that the suttle field still limits decimals as before.